When a user opens the live detail screen as a guest and then signs in from its prompt, booking the live reminder and saving the item still go out without their user id. These actions should act for whoever is signed in at the moment of the tap.

In `appoint()` and `storeOrcancle()` the requests use a `userId` that is not read in those methods. It is probably a field set once when the screen opens. `appoint()` already reads `IS_LOGIN` fresh from SPUtils on each tap, so the login check passes after sign-in, but the id sent may still be the stale empty one. The fix is to read `USER_ID` from SPUtils inside each handler, so it matches the login flag. I could instead refresh the field in a lifecycle callback like onResume, but any other place that caches it would stay fragile. A local read next to the use is simpler. The web and video detail screens have the same collect handler and need the same treatment, and so does the video screen's related-item detail request.

Other uses of the field in this class still need a look. For tests, the live scene test should sign in after the screen opens, tap appoint, and expect `mscene/userDyRecord` with `type=1` and `userId=u1` to go up by one. The button text should change to 取消预约 and then back to 预约直播.